The action page's origin preview needs to show, for a replaced action, which pool it came from, its score entry, and its linked alternate ids. The planner and score classes don't give the preview a way to read this yet. Add read access without changing how planning works.

ActionReplacePlanner already keeps a score table keyed by action id, reachable through getActionScores(), and replace maps that pair each replaced id with a PoolAction. The preview code is written against different names: getScoreMap on the planner and getAlternates on ActionScore. So I'm adding thin accessors that delegate to what exists, getScoreMap to getActionScores and getAlternates to getLinkedIds. I'm not renaming anything, because existing callers of the old names may still need them.

findPoolActions turns a replace map into a list of fresh PoolAction objects. Each one pairs the map key, the replaced id, with the pool of the entry's value. A null value would throw, so that case still needs a look. The list follows the map's iteration order, which is only stable if callers pass an ordered map. A test should check that each origin's id equals its key and its pool equals the value's pool, and that an empty map gives an empty list.